On the member info screen, three account actions call the server with the wrong identifiers. Loading the SNS profile when nothing is cached, leaving membership, and changing the password all fail or hit the wrong account. Members should be able to see their SNS profile, change their password (a wrong current password must be refused), and leave. After leaving, they must not be able to sign in again.

Three calls in MemberInfoUpdateActivity pass the two identifiers wrongly. When no userData is saved, getSNSProfile gets adid as its first argument. updatePassword also gets adid with the UpdatePasswordRequest. leaveMember gets userKey2 first and adid second. The presenter probably expects the user key for the profile and password endpoints, and wants adid first and userKey2 second for leaving. So these requests either go nowhere useful or are rejected. The fix is to pass userKey2 to getSNSProfile and updatePassword, and to swap the order in leaveMember. The alternative is to reorder the presenter's parameters, but that would ripple to its other callers, so I only correct the call sites. I still need to check that presenter's signatures agree with this reading.

Tests should cover the full paths. A wrong old password must show the error_password_old_format message. The right old password must show save_complete_password, and the new password must work for the next sign-in. A member who leaves must land on sign-in, and a later sign-in attempt must show unregistered_user_text.